The singleton holders for the Compose screen lambdas name each property after a hash-like number, for example `lambda$_668403182` or `lambda$718554965`. That says nothing about what the lambda draws. Doc comments point at these numbers, so anyone reading the notification preferences screen, or the other screens, has to chase the number to learn what is meant. Give each property a name that says what it renders: the title, the back icon, the mute tip card, and so on. Behaviour and recomposition keys must not change.

Each property in the notification preferences singleton object is built one of two ways. Most go through composableLambdaInstance with a fixed integer key and false, then get cast to a composable function type. The mute tip card is a plain lambda on LazyItemScope, because a ComposableLambdaImpl can't be cast to a receiver function. The property names only repeat the numeric key, and the comments refer to the same numbers. One comment says lambda$718554965 hands the inner content to Surface. Another says lambda$_1742732454 must already be initialised when the card reads it. Nobody can follow that without scrolling around to match the numbers.

I'll rename by what each lambda draws: titleText for the bold title, backIcon, muteTipContent for the card's inner content, muteTipCard for the Surface wrapper, and unmuteIcon for the error-tinted icon. The integer keys stay exactly as they are. The runtime tracks each group by its key, so only the Kotlin property name changes. The order of declarations also stays. muteTipCard reads muteTipContent, and object properties initialise in declaration order, so moving the card above its content would break it. The comments need updating to the new names so they keep pointing at the right things. I'll use the same names, titleText and backIcon, in the other singleton objects, such as the blocked-users and create-post screens, so they stay consistent.

The screens that refer to these properties probably use the old backticked names, so each of those references has to be updated. A build will catch any I miss. A test could render the screen and check that the title, back icon, mute tip card and unmute icon still appear as before.